The binding class for the order form screen tracks the inverse listener last registered on the flight number row in a field named spinnerSelectedListener. There is no spinner there; the row is flightNoInput. Anyone following the two-way binding between that row and activity.selectedFlightNo gets misled by the name. The field should be named for the flight number listener it holds, with its comments matching. Behaviour must stay exactly as it is.

Right now the class keeps a field, spinnerSelectedListener, that stores the inverse listener from the previous full rebind. During the bind pass, ViewDataBinding.setBindingInverseListener gets flightNoInput, this stored old listener, and the current flightNoChangeListener. That lets it drop the old one before adding the new one. Later, when the 0x1000 dirty bit is set, the field is given flightNoChangeListener so the next rebind can remove it. The logic is fine. The name is wrong: it suggests a spinner selection, but it really holds the previous flight number change listener.

I'll rename the field to oldFlightNoChangeListener. Next to flightNoChangeListener, that reads as the "previous" and "current" pair that setBindingInverseListener expects. I'm renaming it rather than adding a new field or changing how registration works, because the registration order and the 0x1000 guard are already right. Touching them could leave a stale listener attached or register one twice. There are three places to update: the declaration, the argument to setBindingInverseListener, and the assignment under the 0x1000 check. The comment that names the tracking field needs updating too. The field is private, so probably nothing outside this class refers to it, but I'll search the project for it anyway. This fits with similar renames in the other binding classes, such as the order list and tab item bindings.

For a test, I'd bind the form twice and check that changing the flight number row's selected value still updates selectedFlightNo exactly once. That confirms the old listener is still being removed before the new one is added.